The typeahead adapter fails to wire up its reactive listeners. It calls an unclear method G on suggestionsEnabledSubject and on SearchController's productSuggestions, instead of the RxJava subscribe call. As a result, suggestion toggling and product suggestions probably never reach the adapter. Listening should work normally through the standard subscription.

Right now the adapter's constructor attaches an Action1<Boolean> to suggestionsEnabledSubject through a method named G. The filtering path fetches SearchController from Koin and attaches an Action1<Object> to productSuggestions the same way. The name G is unclear. These fields are used as rx subjects and observables, so the method that takes an Action1 and registers it is subscribe. I am keeping the same callbacks and only calling subscribe in both places, because the listener bodies are already correct. The SuggestionAdapter's whereUsedSuggestions and the ProductDetails fragments use the same pattern, so they get the same fix.

One edge case: the try block around the SearchController lookup stays as it is. The returned Subscription is still discarded here. That was already the case with the G call, so whether these listeners should be unsubscribed still needs a look. A test should emit on suggestionsEnabledSubject and on productSuggestions, then check that the adapter's callbacks run.